The icon explanation list drops more entries than it should. Any task whose prefix merely contains "yy", such as "yyfyllb_1", is filtered out along with the plain "yy" task. Only the exact "yy" task should be hidden, so related entries like "yyfyllb" show up again.

In IconExplainVM, each bean's task is split on "_" and the first part is checked with contains against "lhjsc", "dx" and "yy", and matching beans are removed from t. The existing comment already admits that "yyfyllb_1" yields "yyfyllb", which contains "yy", so that bean is dropped too. That is the bug. Substring matching on such a short token catches unrelated task families. I am changing only the "yy" branch to an equality check, leaving "lhjsc" and "dx" on contains, because nothing here says those over-match. The comment above the when block needs rewriting to describe the new rule.

Edge cases: "yy" alone and "yy_…" still give the prefix "yy" and are removed. Anything longer, such as "yyfyllb", now falls through the when and is kept. A test should feed a list with "yy_1", "yyfyllb_1", "dx_1" and "lhjsc_1" and assert that only the "yyfyllb" bean survives.